The rune screen checks whether its feature is unlocked by passing a bare number to RestrictLogic, the same way the auction, consign, dungeon, friend, create and daily-reward screens do. Nobody can tell which feature a number means without looking it up, and a wrong number would silently gate the screen on the wrong unlock. The rune screen should name its feature explicitly, matching the other screens.

The rune screen's constructor calls RestrictLogic.isOpen(2). If that returns true, it builds htRune, runeList, info and btnArea. Otherwise it builds only a Request, using RestrictLogic.getCloseText(2), and sets allfinish. The literal 2 says nothing about what it gates, and the comment calls it just "feature 2". I am moving the other screens to named restriction constants in the same change, so this screen should use the destiny constant, which I take to be the named value for 2. I use the constant instead of a local alias so there is one place that defines it.

The open/closed branching stays exactly as it is, and both calls must use the same constant so the check and the notice agree. The comment still says "Feature 2", and I may reword it to name the feature. A test should confirm that the constant resolves to the same restriction index as before, and that when the feature is closed the screen shows the notice and reports finished at once.